The sync jobs that fetch data from the backend, such as GetMyClubJob, are hard to read. Their onRun, onCancel and createParams methods use opaque names like defaultInstance, execute and th, plus throwaway locals that only copy another variable. I want these jobs cleaned up so their intent is obvious at a glance. The cleanup should be consistent across the sibling jobs and must not change behaviour: same request, same stored data, same event, same error handling.

Today GetMyClubJob.onRun opens a Realm into defaultInstance and runs getMyClub with the auth token, keeping the Response in a variable called execute. It takes body, null-checks it with Intrinsics.checkNotNull, and then copies it into getMyClubResponse for no reason. If the call succeeded, it stores that copy through StoreTransaction with type 22 and posts MyClubUpdatedEvent. Otherwise it throws. The catch/rethrow/finally block closes the Realm with the throwable, and a normal run closes it with null. createParams builds a Params into a local groupBy only to return it, and onCancel takes parameters named i and th.

I'll rename the variables for what they hold: realm, response, throwable, and cancelReason for onCancel's int. I'll pass body straight to StoreTransaction and return the Params chain directly. I'm deliberately leaving the control flow as it is, including the awkward catch-rethrow-finally closing pattern. I'm also leaving the fact that body is null-checked before isSuccessful is looked at. Rewriting that into try-with-resources or moving the success check first could change which exception a failed request surfaces, and this pass is meant to be behaviour-neutral.

GetGamesJob, GetOffersJob and GetNotificationHistoryJob share this exact shape, and GetPromotionsJob a close variant of it, so they get the same treatment to stay uniform. Any remaining jobs of this shape still need a look. For tests, I'd pin down three things: a successful response stores with type 22 and posts MyClubUpdatedEvent; an unsuccessful response throws; and the Realm is closed on both paths.